The dispatcher classes such as PromotionEndListAction still implement our own single-argument function interface. Kotlin code and library APIs expect Kotlin's standard one-argument function type, so these objects can't be handed to them directly. They should implement the standard type with unchanged behaviour.

Right now PromotionEndListAction implements functional.UnaryFunction and overrides invoke(Object), switching on kind. Kind 0 handles the add button, kind 1 a PromotionResult, and any other kind is a delete result carrying PromotionEndState. The same pattern appears in many sibling classes, for example PrintTemplateMapper, CookPrintMapper, SelectCustomerCallback and IndexedClickListener. Because the interface is home-grown, callers that want a Kotlin one-argument function type need an adapter or a duplicate type. Kotlin's Function1 already declares invoke taking one argument and returning a value. That lets me switch the implemented interface and import to kotlin.jvm.functions.Function1 and leave the invoke body and the switch alone. The raw type keeps the signature as Object to Object, so the per-kind casts behave exactly as before.

This has to be done across every implementor together. Call sites that declare or accept UnaryFunction probably need a look, and once nothing refers to the old interface it can likely go. A test should build each action with each kind, invoke it through Function1, and check that the right activity handler runs.